When I tap reply on one comment and then on a second comment that has no replies, the reply I post can carry the first comment's reply count. That gets worse if the first comment gets a new reply in the meantime. A reply's counter should reflect only the comment actually being replied to. A comment with no replies should give zero.

Today, tapping reply on a row sets primaryCommentKey and attaches a value listener on that comment's replies node. It also calls GoToUserDetails with countReply. But countReply is shared across all rows and is only written when a replies snapshot exists. Picking a comment with no replies therefore leaves the previous comment's count in place. The listener attached for the earlier comment also stays attached. When that comment gets a new reply, it overwrites countReply and re-sends the reply target with the old comment's count, even though another comment is now selected.

I'll reset countReply to 0 in the click handler, right after primaryCommentKey is set. I'll also make the replies listener act only when the snapshot's key equals the current primaryCommentKey. That is simpler than tracking and removing stale listeners. The same logic appears in two adapters, so both need it. The test will reply to a busy comment, then pick a quiet one, and then add a reply to the busy one. It should assert that the reply posted under the quiet comment stores repliescounter0 as 0.